The preferences utility class contains a hard-coded table of about thirty English GRE words and their meanings. That vocabulary has nothing to do with preferences or file paths, and it is out of place in this app. Please take it out so the class holds only settings and path helpers. The word games and flash cards must still work without it.

Right now `PrefUtils`, in its "sys" section, has `getBackgroundImagePath` and then a public static `String[][] WORD_LIST`. Each entry is a {word, meaning} pair of English vocabulary such as "abate" or "verbose". It is the only thing in that section that is not a path or settings helper. A utility class for preferences is the wrong home for content. Because it is public and static, any screen could quietly draw on it instead of the app's real word data. I could move it into a resource or its own holder class. But I don't want to keep a second, unrelated word source alive, so I'll delete it outright.

Before deleting, I need to search the project for every reference to `WORD_LIST`. The word-mess menu, word search and flash cards are the likely users. The compiler will flag any direct use I miss, and any remaining caller has to be pointed at the app's own data. The "sys: END" marker and the keys section that follows stay as they are. The puzzle tests should pin this down. Opening the word-mess menu, running a word search with its records and paging through flash cards should all still produce words. That shows none of them relied on the removed table.